Two ASN.1 gaps. A date switched to GeneralizedTime after it is built should then encode as GeneralizedTime, which it probably does not today. And a BER string in constructed form, split into chunks with either a definite or an indefinite length, should read back as one string value. Data from other encoders uses both, and should parse and round-trip correctly.

An ASN1Date built with the two-argument constructor and `true` encodes as GeneralizedTime (tag 0x18). Calling setUseGeneralizedTime(true) on a date built without that flag probably still gives UTCTime. The likely cause is that the tag or encoding is fixed when the object is built. So the encoder should read the flag when it writes. Any cached bytes also need a look, since they would have to be dropped when the flag changes. The test should switch the flag after construction and expect exactly the same hex as the constructor path.

For strings, the reader probably handles only primitive encodings. A constructed string tag such as 0x36 gives the wrong object or no value at all. When the reader sees a universal string tag with the constructed bit set, I want it to read the nested primitive chunks of the same type and join their bytes. Only then should it decode them, so a multi-byte character split across two chunks still comes out right. It must work with a definite length and with an indefinite length that ends on end-of-contents. The test should feed both forms of one value split into two chunks and get back "abc" each time.